The AI recognition result list screen (V2) has no way for the fragment to reach the included result list header (item_ai_result_list_header) through its data binding. The binding should expose that header view, so the fragment can bind it the same way it uses the header and page list.

Right now the binding implementation registers two id'd views in sViewsWithIds, feat_header at slot 1 and feat_page_list at slot 2. It calls mapBindings with a size of 3, which is the root plus two slots. The private constructor then hands bindings[1] and bindings[2] to the superclass as the CommonHeaderView and PageListView. The abstract binding now takes a third View, banner, so the implementation has to follow. I register R.id.feat_banner at slot 3, raise the mapBindings size to 4, and pass (View)bindings[3] as the new last constructor argument. I type it as a plain View because the abstract class declares it that way, and nothing here needs a more specific type.

The comment that says size 3 means root plus two slots will be stale after this, so it should be updated too. The order matters. The slot index, the array size and the argument position all have to line up with the superclass constructor, or the cast fails or the wrong view ends up in banner. The layout probably has to give the included header the feat_banner id. If it doesn't, bindings[3] is likely null, which is worth checking. A test should inflate the layout and confirm that banner is non-null, that it is the included header, and that header and pageList still resolve to the same views as before.